The startup code in Dctool that reads the JSON config and hands each value to unisdkdctool is hard to read. Every value sits in a variable named Kv1 through Kv14, plus flag1, so a reader has to look at the key string to know what each one holds. One variable, Kv13, is also reused for three different channel-SDK flags. I want these variables named after the config keys they hold, so the config handling can be reviewed and maintained safely. Behaviour must not change: the same keys are read, the same setters are called in the same order, and the same true/false rules apply.

Right now the method builds a JSONObject named doc from config_json_string. It then reads a run of keys and passes each value straight to a setter on unisdkdctool. The keys are OpenLog, ProductName, ChannelName, GroupId, UserName, ServerName, ServerIP, ServerPort, ServerListURL, PatchListURL, PatchURL, StartType, the three ChannelSDK keys and Scene. After that it calls ntStart. The local variables are Kv1 to Kv14 and flag1. None of these names says anything about what the variable holds. That is the whole problem: the logic is fine, but it is hard to follow and easy to get wrong when someone edits it.

My approach is a pure rename. Each variable takes a camel-case form of its JSON key: productName, channelName, groupId, userName, serverName, serverIp, serverPort, serverListUrl, patchListUrl, patchUrl, startType and scene. The OpenLog value becomes openLogValue, and the boolean it produces becomes logOpen, which matches what ntSetLogOpen receives. I use camel case for acronyms such as serverIp and serverListUrl, but the JSON keys and the setter names keep their current spelling. Those are external contracts.

The code itself suggests cleanups that I am choosing not to do. The if/else that sets the boolean could become a single comparison. The `1 == x ? true : false` ternaries could just be `1 == x`. Each getString could be inlined into its setter call. All of those would be fine. But I want this change to be a rename only, so a reviewer can confirm nothing behaves differently. For the same reason I keep a single reused variable for the three ChannelSDK flags and name it channelSdkFlag, rather than splitting it into three variables. That keeps the structure the same, and the name still describes what each value is.

The edge cases are all about keeping the current meaning, and the existing comments state it. For OpenLog, only the exact string "true" turns logging on. "True" or any other value turns it off, because the check is `"true".equals(openLogValue)`. That literal comes first, but getString probably never returns null anyway. For the three ChannelSDK ints, only 1 maps to true. ServerPort, Scene and the three ChannelSDK keys still go through getInt, and everything else through getString. So a missing or wrongly typed key fails exactly as it does today, through whatever doc's getters throw. Nothing outside this method's locals changes, and the method ends with the same ntStart call.

Nothing else needs to change. These are local variables, so no other code can refer to them. I should still check that none of the new names shadows a field of Dctool, because that could confuse later edits even though it compiles. I should also make sure the surrounding try/catch, if there is one, still covers the same lines.

A test for this should pin down what the code sends to unisdkdctool, not the variable names. Given a config JSON with known values, each nt setter should receive the matching value in the same order, followed by ntStart. It should also check the boolean rules. OpenLog "true" gives true, while "True" and "false" give false. ChannelSDKInitial, ChannelSDKSignIn and ChannelSDKPayment give true for 1 and false for 0 or 2. If unisdkdctool is static or native it may be hard to mock, so the test might have to wrap it. At minimum, a compile plus a careful side-by-side review should show that each key still goes to the same setter.